The shared static helper class in android.support.v4.app is called aa, and its methods are named a, b, c and d, with several overloads of a. Callers like the image pager cannot be read without opening the helper. The class and its methods need descriptive names so call sites say what they do.

Today the pager builds the local path from FileTypes.rootPath plus aa.a(driveItem). That gives the item id, a dot and the extension of its name. If that file exists, the pager decodes it with aa.a(file, width, height), scaled to the display size. Because several unrelated helpers share the name a, the only way to tell which one runs is by its argument types. Renaming them removes that guessing. The class becomes AppUtils, and each method is named for what it does: getLocalName, decodeScaledBitmap, getExtension, getBaseName, isOnline, and so on.

This is a pure rename, so behaviour must not change. Local-file detection, the scaling to the display's widthPixels and heightPixels, and the remote-load path all stay as they are. Every caller has to move in the same step, including the CameraUploadAdapter, SkyDriveFileAdapter and TransferListAdapter imports and calls. The other callers still need a look. A test should pin down that getLocalName still yields id plus "." plus the extension. It should also check that getBaseName of that local name returns the id.